Several load and save services store a result in a local variable only to return it on the next line. In JSONFormModelLoadService, the EFRowSet import exists only for that temporary. The code should return values directly, keeping behaviour identical, so these small services read more cleanly.

In JSONFormModelLoadService, the load method reads the file's JSON and converts it with JSONUtil.JSON2RowSet. It assigns the row set to an EFRowSet local called result and returns it. The local adds nothing: there is no logging, null check or further use between assignment and return. If I return the call directly, the EFRowSet import has no use left in this file, so it goes too. I should check that no other reference to EFRowSet remains before dropping it, because the compiler will complain if one does.

The same pattern appears in MDModelLoadService, the two DB load services and JSONFormModelSaveService, and CloudUtil copies pic into a needless local, so I am tidying those together. A null or malformed json still reaches JSON2RowSet exactly as before, and the earlier early-return path stays as it is. Behaviour does not change, so there is nothing new for a test to pin down. Existing load tests should simply keep passing.